The withdrawal tests walk the same path from the home screen to the withdraw screen in two different ways. The helper that opens the screen returns only the activity, so the test for the bound-account withdrawal copies the whole walk (home, wallet menu, withdraw button, start) inline to get the activity controller it needs. That copy can drift from the shared path. I want every withdrawal test to reach the withdraw screen through one shared route, while tests that need the controller can still get it and simpler tests stay short.

Right now `withdrawScreen(phone)` opens home for the phone, opens the "tag_wallet" menu, clicks `withdraw_btn`, and returns `openNext(main, WithdrawActivity.class)`, which is a bare `WithdrawActivity`. `withdrawalGoesToTheBoundAccountAndIsDeducted` needs the `ActivityController<WithdrawActivity>`, probably so it can drive lifecycle steps when the user leaves to change the account and comes back. It cannot get that from the helper, so it repeats the navigation and calls `start(WithdrawActivity.class, nextIntent(main, WithdrawActivity.class))` itself. The two paths differ: one goes through `openNext`, the other through `start` with `nextIntent`.

I'll have the helper return the controller and build it the same way the bound-account test does now, with `start` and `nextIntent`. That test then calls `withdrawScreen("13900000060")` and keeps using `controller.get()`. The other callers, `withoutAnAccountTheUserBindsOneAndTheWithdrawalFollows` and `tooLittleBalanceIsRefusedOnTheScreenAndByTheServer`, just add `.get()`. I could add a second helper that returns the controller and keep the old one. But two near-identical helpers would bring back the same risk of drift. A single helper that returns the richer object is simpler.

One thing to check is whether `openNext` and `start` behave the same for the two simpler tests. `openNext` likely also builds and starts the activity from the next intent, but I should confirm it doesn't do extra setup those tests depend on. If it does, those tests would start behaving differently without any obvious failure. The assertions stay unchanged: `can_get_money` shows "100" for the bound account, and a withdraw with no amount toasts "请输入提现金额". Those tests passing after the switch is what pins down that the shared route works.